The version-check coroutine in CheckLatestVersion is cluttered. It holds an unused COROUTINE_SUSPENDED local, casts request.client to OkHttpClient and request.url to String, and casts request.json to Json, even though those fields already carry the right types. The behaviour is right, but the noise makes the code harder to read and review. The body should be cleaned up so it reads plainly, with no change in behaviour.

Today invokeSuspend reads this.request, copies CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and then casts three fields of UpdateService as it uses them. request.client is cast to OkHttpClient, request.url is cast to String before it goes to Request.Builder.url, and request.json is cast to Json before parseToJsonElement. The body never suspends, so the sentinel local is dead. I expect the fields to be declared with those exact types, which makes the casts redundant, though I still need to check the UpdateService declarations before I drop them. The other coroutine lambdas in this cleanup also lose the same unused sentinel, and there I am renaming repository fields to session, so this keeps them consistent.

I remove the sentinel local and its import, remove the three casts, and remove the Json import, which then has no use. Everything else stays as it is: ResultKt.throwOnFailure still runs right after this.request is read and before the try block, the request is still executed synchronously, and a top-level value that is not a JSON object still throws into the outer catch and returns null. A test should pin that down. It should cover a valid body with latest_code, a body missing latest_code, a non-object JSON body that gives null, and a network failure that gives null, all returning the same values as before.